The receipt-building methods that turn fare and tariff figures into printed lines (addFareLines, addStatusLines, addConditionalLines, addTariffLines) take long runs of Double parameters named only d1, d2, d3 and so on. It is very hard to tell which value is the start price, which is the waiting cost and which is the per-minute count. The comments describe the rules in those same opaque terms. I want the parameters and comments to say what each value means, so the receipt logic can be reviewed and changed safely. The printed output must stay exactly the same.

Right now each of these methods reads like a puzzle. In addFareLines, a single line labelled by string 73 and carrying d8 is added when d2 and d3 are about equal and d1 is not about zero. Otherwise two detail blocks appear, one gated on d4 and one on d6, each followed by a bracketed text built from d5 or d7 and a FareStep's per-unit rate. addTariffLines is worse: seventeen parameters, with d1 through d15 feeding four detail blocks plus the fixed-price shortcut. The logic itself is fine as it stands. What is missing is any way to read it, because the names carry no meaning and the comments repeat the same d-numbers.

I want to name every parameter after the role it plays in the body. That keeps the work entirely local. In addFareLines, d1 only ever takes part in the "nonzero" test that sits next to the equality test, so I call it startPrice. d2 and d3 become fare and minimumFare, and d8 becomes fixedPrice. d4 and d5 become waitingCost and waitMinutes, and d6 and d7 become waitCharge and waitLimitMinutes. In addTariffLines, each block except the waiting one follows the same pattern: one value gates the block, one is the amount on the line, and one is the count in the bracketed text. So d5, d6 and d7 become billableDistance, distanceFare and roundedDistance. d8, d9 and d10 become billableTime, timeFare and billableMinutes. d11, d12 and d13 become idleTime, idleFare and idleMinutes. d14 becomes fare and d15 becomes fixedPrice. In the two status methods, d1 and d2 become bonus and total. d2 feeds the header line that is written once per builder through headerAdded.

I considered wrapping these values into a small holder object, which the sheer parameter count invites. I am not doing that here. It would change every caller, and it is a design step, not a clarification. Plain renames of Java parameters do not affect callers at all, because arguments are positional. So this can go in with no risk to other files. Some of the names are inferred from how the values are used, so they are probably right but worth a glance from someone who knows the meter data.

The comments have to move with the names, or they become misleading. That covers the rule above the approxEquals branch in addFareLines, the same rule in addTariffLines, the worked examples for freeKm and freeMinutes, and the Javadoc on addStatusLines. That Javadoc currently says "d1 lines" and "uses d2". I keep the examples' numbers and the string ids they mention exactly as they are, and change only the variable names.

Nothing in the method bodies changes apart from identifiers. The approxEquals comparisons keep the same operands in the same order. The int casts stay where they are, including the intValue cut on the second step's per-unit rate. The Math.max clamp at 0 stays, and so does the string lookup ids. The rewrite is mechanical, but with seventeen parameters it is easy to swap two names by accident. The order of the signature must keep the original positions exactly, for example roundedDistance in slot 9 and fixedPrice last.

A test should pin down that the output is byte-for-byte unchanged. For addFareLines, it should cover three cases: the fixed-price shortcut, and each detail block on its own. For addTariffLines, it should use a MeterTariff with a positive freeKm and freeMinutes. Given distinct, recognisable values in each argument slot, it should check that every line and every bracketed text lands in the same place as before. For the status methods, a check that the header line appears only once across repeated calls would also guard against a mix-up between bonus and total.